VP8 streams received over RTP are mis-handled. Key frames are detected from the wrong bit, and a frame is only flagged from the packet that ends it. When senders use the extended payload descriptor (picture ID, TL0PICIDX, TID/KEYIDX), those descriptor bytes leak into the frame data. Key frames should be recognised from the frame's own header, and only real VP8 payload should reach the stream.

Right now `handleRTPPacket` skips exactly one payload descriptor byte and then treats `(b & 0x01) == 1` as "key frame". That bit belongs to the partition index, not to any key-frame indication, so the result is essentially arbitrary. The flag is also applied only inside the `bLast` branch, so it reflects the final packet of the frame rather than the one carrying the frame start. When the X bit (0x80) is set, the extension byte and the fields it announces are never skipped, so they get added as part of the fragment data. I'll parse the descriptor properly. If X is set, I read the extension byte. I is 0x80, and the picture ID takes two bytes when its own top bit M is set, otherwise one. L is 0x40 and adds one byte. T or K (0x30) adds one shared byte. Every read stays guarded by `offset < packetSize`.

A key frame is then a packet with S set and PID 0, i.e. `(b & 0x17) == 0x10`, whose first VP8 payload header byte has the P bit (0x01) clear. Because that information only exists on the start packet, I'll call `setFrameType(1)` on `currentPacket` right after adding that fragment instead of at send time. The test should send a two-packet frame where both packets carry a two-byte picture ID. It should assert that the key-frame type is reported and that the emitted video data holds, after its five leading header bytes, only the VP8 bytes from both packets, with no descriptor bytes.